Every sound in the game plays the same audio. The shared player is built only by the first sound that plays, so later sounds, such as effects after the menu music, replay that first sound's data. Each sound should play its own data.

Right now playSound keeps one static Sound in SoundPlayer.player and creates it only when it is null. The first SoundPlayer to play sets the data and format, and every later instance calls play on that same object. So the menu music, the effects and the settings preview all come out as whichever sound played first. I want to keep one shared channel, because one sound at a time is what the game expects. So I'll remember which instance built the current Sound and rebuild it from this.soundData whenever a different instance plays. Replaying the same instance still reuses the object. I'd rather not build a new Sound on every call when the same sound repeats. While I'm in there, the comment on the volume clamp needs rewording: the value is really a loop count, where -1 becomes 0 to loop and effects use 1.

The tests need to follow. A per-instance playCount is no longer useful once the Sound object gets replaced, so the tests should probably count plays through a static Sound.playCount. The key assertion is that the active player's data is the same array as the soundData of the sound in the event's slot. That catches a player left over from another sound. The loop count still has to be 0 for events up to 1 and 1 for the others.